The two confirm-dialog listeners that OrderListTab5Fragment passes to NoticeDialog, one for cancelling an order and one for confirming receipt, carry opaque names that don't say what they do. Give them names that state their purpose, so the order list code reads plainly. Behaviour must not change.

In the cancel-order and confirm-receipt handlers, the fragment builds a NoticeDialog with a prompt ("要取消订单吗" or "确认收货"), a listener, and the "确认" button text. The listeners are OrderListTab5FragmentInitControlsItemCancelClickClosure4x1 and OrderListTab5FragmentInitControlsItemGetGoodsClickClosure4x1. It's unclear why they're named this way. Each implements NoticeDialog.ClickListenerInterface and keeps the fragment, the OrderBean and the position. On doConfirm one calls mallOrderCancel and the other calls confirmReceive, both with payOrderNo and the position.

I'll rename them to OrderListTab5FragmentCancelOrderListener and OrderListTab5FragmentConfirmReceiptListener and update the two construction sites here. I'm keeping them as named classes rather than turning them into inline anonymous objects, because that keeps the change a pure rename. Constructors, the internal visibility and the confirm logic stay the same. I still need to search the project for any other references to the old names. Tests should pin down that confirming still calls the same fragment method with the captured payOrderNo and position.